The live-show layout drives its countdown animation through methods named o(), p() and f(), which say nothing about what they do. Readers cannot tell which call plays, pauses or adds a listener. The calls should read clearly, and the behaviour must stay the same.

Today the countdown view is set up with a hardware render mode and a raw animation, and an Animator.AnimatorListener is registered on it through f(). When a start request arrives with an RTMP push URL, the view is made visible and p() starts the animation. When message 125 arrives, the view is set GONE and o() halts the animation. The only hint about which call does what comes from the code around it. The animation view type probably offers descriptive names for these same operations: playAnimation, pauseAnimation and addAnimatorListener. Other layouts such as KroomChorusLayout and KroomRingLayout are switching to those names, so this file should use them too rather than keep its own terms.

This is only a rename. The visibility checks, the finishListener handling and the hide animation on 125 stay as they are. I still need to search the project for any remaining o(), p() or f() calls on animation views. Checks should confirm that the layout builds, that a 125 message still leaves the countdown GONE and paused, that a start request still plays it, and that the listener callbacks still fire.